When the server sends back an error or an empty response, the map screen crashes, because the list of map products comes back with no body and is used anyway. The "restore maps" action also always reports success, even when clearing the cache fails. The app should stop crashing on bad server responses, and it should tell the user honestly when a cache clear did not work.

Right now the onResponse callback for the map product list takes response.body() and passes it straight into a new MapAdapter. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so the adapter gets a null list and probably crashes when it asks for a size. My fix is to check for a null body at the top of onResponse and send it on to onFailure with a retrofit2 HttpException built from the response. That way the fragment's existing failure path handles it, instead of a second error branch being added beside it. The same guard is going into the other fragments, including ProductFragment, SearchHomeFragment, AccountFragment, NotifFragment and CarFragment, so their behaviour stays consistent. Whatever this file's onFailure does with the exception still needs a look.

The cache clearing has a separate problem. clearMyCache returns void and swallows exceptions, and the return value of deleteDir2 is thrown away, so the click handler always shows the success toast. I'll make clearMyCache return a boolean. It returns deleteDir2's result when the directory's listing is not null (even if it is empty), false if an exception is caught, and true otherwise. On false, the handler shows a failure toast and returns early. A test should check that a null body leads to the failure path and not the adapter, and that a failed deletion shows the failure message and not the success one.